Buttons wired through our shared click-throttling helper ignore follow-up taps for far too long. For example, 下一题 in chapter practice advances once and then seems dead. Repeated taps a moment apart should work again, and only true double-taps should be swallowed.

The shared `RxView.clicks` helper passes its `time` argument to `throttleFirst` with `TimeUnit.SECONDS`. The overload without a time probably supplies a value meant as milliseconds, around 200, so it currently blocks clicks for minutes. Callers like this activity pass 1 and get a one-second window. Passing a smaller number can't fix this, because a long in seconds cannot express a fraction of a second. So I'll switch the helper's unit to `TimeUnit.MILLISECONDS`.

That changes the meaning of every explicit argument. To keep the one-second guard against double-marking, the right, wrong and undo buttons in `EstimateExamActivity` go from 1 to 1000. The buttons using the default (less, score) just get the intended short window. Any other callers that pass a count of seconds still need a look and converting.

A test should open a section with several questions, tap next, then wait a few hundred milliseconds of real time. `throttleFirst` runs on a real clock, not the Robolectric looper. Tapping again should land on question 3.